The chat model icon renderer no longer matches the reworked image loader and SVG drawable APIs, so it needs updating to call them correctly. Remote model icons must still load, and a failed raster load or unparseable SVG must still show the builtin icon.

Today the non-SVG path calls QWImageLoader.loadWithFallback and passes the radius of 0 and the failure lambda by position. The SVG path builds the drawable with QWSvgDrawable.fromBytes, using the named arguments bytes and density. The loader is moving to a callback-based entry point, so the old call needs to switch over. I'm passing radius and onFailure by name. With a lambda and a bare number in a row, a reordered or newly added parameter could silently bind to the wrong slot, and naming them ties each value to its meaning. For fromBytes it's the other way round: its parameter names are probably changing with this rework. Passing the bytes and the display density by position keeps the call valid without depending on those names.

Behaviour should stay the same. A failed remote load still calls applyBuiltinIcon with plan.builtin. SVG bytes that don't parse still return null and fall back to the builtin icon. Other callers of the old loader function probably need the same update, and I still need to check for them. A test should pin down both fallbacks: a remote raster failure ends on the builtin icon, and invalid SVG bytes do the same.